The gallery screen's code has unclear local and parameter names. There is a one-letter download result flag, a misspelled `postion` parameter, and generic `arg0`/`arg1` parameters in the pager adapter and page-change callback. This makes the save-image flow and the pager logic harder to read and review. Rename them to descriptive, correctly spelled names without changing any behavior.

Right now, the save action runs `MediaFileUtils.DownLoadFile` off the UI thread. It stores the result in a final boolean named `b`, then posts a Runnable to `runOnUiThread` that checks `b` to choose between the saved toast and the "下载失败" toast. The name says nothing about what it holds. In the adapter, `getImgDescr(int postion)` carries a typo. `isViewFromObject(View arg0, Object arg1)` and `onPageScrollStateChanged(int arg0)` use placeholder names that hide their meaning: the page view compared against the key object from `instantiateItem`, and the scroll state.

I'm only renaming things: `b` becomes `saved`, `postion` becomes `position`, the `isViewFromObject` parameters become `view` and `object`, and the scroll-state argument becomes `state`. Parameter names aren't part of a Java method's signature, so the overrides still match the framework methods. Callers of `getImgDescr` pass arguments by position, so nothing else needs to change. The renamed boolean stays final, which the anonymous Runnable needs to capture it. I'll make sure every use inside each body is updated, especially the `datas.get(...)` call and the `==` comparison, so no stale identifier is left. There's no behavior to test beyond confirming that the file compiles and the save toast still shows the right message for success and failure.